The spatial search method in FccApi names its buffer-distance parameter "threadhold", a misspelling of "threshold", and its Javadoc repeats the typo. Readers and callers see a confusing name in the public interface. The parameter and its documentation should read "threshold" throughout.

Right now `searchDataBySpatial(String geometry, int threadhold, JSONArray kind)` on the `FccApi` interface takes a buffer distance in meters. Both the signature and the `@param threadhold` tag spell it wrong. It is only a parameter name, so the fix is to rename it to `threshold` in both places. Keeping the Javadoc tag and the signature in step matters, because a mismatched `@param` name would make doc tooling complain. The type, the order of arguments and the return type all stay the same.

Java callers bind parameters by position, so no call site has to change. Implementing classes may still use the old spelling in their own parameter lists. They compile either way, but they probably deserve a look and the same rename for consistency. A behavioral test would show nothing here, so a clean compile is the main check, plus confirming that the generated docs show `threshold`.